The Gantt graph tests only check that moving a task's node with the mouse shifts its start date. Nothing checks the create interaction mode, where dragging from one node to another should create a link entity between them, and dragging on empty space should create a new node with its task. These mouse paths could break without any test noticing. I want a test that drives the create mode through real mouse drags on a displayed graph. It should confirm that a node-to-node drag yields one link with the right source and target and that the link is drawn. It should also confirm that a drag on empty rows adds a task and its node.

Today the test class has one mouse helper, dragTaskToTheRight. It sets a NeTimeAxis and node move mode 1 on the graph, then shows the graph in a JFrame and sleeps 500 ms so the first paint lays out the nodes. It takes the center of the task's node bounding box, converts it with xWDToCanvasDV/yWDToCanvasDV, and dispatches moved, pressed, five dragged and released events in steps of 4 pixels to reach 20 pixels right. It returns the task's start afterwards. The link routing test sets its own NeTimeAxis separately. This helper is welded to one gesture: one node, horizontal only, a fixed 20 pixels.

For create mode (setInteractionMode(2)) I need drags between two arbitrary points. One goes from the center of node A to the center of node B. The other starts somewhere and ends below the nodes on empty rows. So I'll generalise the helper into drag(from, to, dx, dy). from and to are world coordinates, and dx/dy are pixel offsets added after conversion to canvas coordinates. The five drag steps interpolate linearly between start and end on both axes. dragTaskToTheRight then becomes a thin wrapper that drags the node center to itself with dx 20, which gives the same gesture as before. A small centerOf(node) helper takes the bounding box center so both tests compute points the same way.

The time axis and move mode then belong in setUp, not in the helper. The graph needs a time axis before nodes get bounding boxes, and the create test calls centerOf before any frame exists. That also makes the per-test setTimeAxis in linkEntityIsRoutedBetweenItsNodes redundant, so I drop it there. Setting move mode 1 globally should be harmless to the non-interactive tests, but that is worth a check when running them.

The fixed 500 ms sleep is fragile, and it gets more so now that one test calls drag twice and each call opens and disposes a frame. Instead I'll poll up to 100 times at 50 ms until findCanvas(graph) is showing and has a nonzero width. Then on the EDT I'll validate the frame and call paintImmediately on the content pane. That way the layout and the node layers exist before coordinates are converted. The conversion itself must also happen on the EDT, after that paint, because scroll positions feed into xWDToCanvasDV.

There are edge cases. The drag from A to B must end exactly on B's center with zero offset, so the release lands inside the target node. For the empty-space drag I start at B's center and end 40 pixels right and 60 down. I assume that ends below the nodes, on empty rows. If the start point on B matters to the interaction, that could create a link instead of a node. The assertions will reveal which, and the offsets may need tuning. Link creation needs the link entity set configured: attributes from and to on "Links", setLinkSourceNodeBy/TargetNodeBy, setLinkEntitySetName, and the start/end date references as in the routing test.

The test should pin down that after the first drag the "Links" set has exactly one entity. Its from should be "A" and its to "B", and findLinkForEntity must return a link, which proves the graph reacted to the new entity. After the second drag, both the nodes entity set and getNumberOfNodes should be 3. That shows the new task exists in the data and as a displayed node. The existing move test should keep passing unchanged through the wrapper.